The tribe member tests are looser than they look. After members are edited and the user goes back to the tribe detail page, the test reads only the first two avatar cells and glues their names together, so a stale or extra member later in that grid, or a missing add cell, would go unnoticed. The fan-invite test taps the confirm button without waiting for the fan list to appear, so the "please choose a fan" toast may just reflect an empty, still-loading list. Both checks should assert on the real, loaded state.

The test class has a small helper, grid, that walks the member grid of an AddOrDeleteMemberActivity, reads each cell's member_name_2 text and joins the names with spaces, using "+" for the add cell. It is tied to that one activity and to R.id.mGridView. When the edit test returns to the detail activity, it cannot reuse the helper. Instead it fetches rows 0 and 1 of memberAvatarGridView by hand and compares their concatenated names, with no separator, against the owner's and idol's nicknames.

That final assertion is weak. It never looks at how many cells the detail grid has, so if the removed fan still showed up at position 2, or some other member were appended, it would still pass. Leaving out the separator also means two nicknames could, in principle, join into the expected string from different splits. The assertion also reads badly next to the others, which all compare a whole grid string.

The fix I prefer is to widen the helper rather than write a second one. grid will take any Activity and the id of the AdapterView to read. The body is already generic: it only uses findViewById, the adapter count, row and member_name_2. Every existing call passes members and R.id.mGridView, and the detail check becomes a single comparison of grid(detail, R.id.memberAvatarGridView) against the owner and idol nicknames joined by a space. This assumes the detail grid's cells use the same member_name_2 layout, which the current hand-written code already relies on. Whether the detail grid has an add cell that the helper would render as "+" is worth a quick look at its adapter. I expect no "+" there, so the expected string is the two names only. If a "+" does appear, the test will say so, which is the kind of thing it should catch.

The second problem is in the fan-invite test. It launches AddMemberFensiActivity and immediately clicks text_right, then expects the toast "请选择需要邀请的粉丝。". If the fan list is still loading, the activity may give that toast simply because nothing is there to select. The test then proves nothing about the "nothing chosen" path on a populated list. Asking for row 0 of mListView first makes the test wait for at least one fan to be shown. I am inferring that row waits or fails when the row is missing, the way the other callers seem to use it; I should confirm that. The call's return value is deliberately ignored; it only gates the click.

Nothing outside this class has to change for these two points. The shared base class is separately gaining a general-purpose call alongside ac, and the apply test is using it to check the group's thing list. That work is independent, and ac keeps its signature, so the existing W002A setup call here is unaffected.

What the tests should pin down after this: the detail page's member grid lists exactly the owner and then the remaining idol, in order and with nothing else. The edit grid's strings stay as before, including the trailing "+" for the owner. The empty-selection toast fires with the fan list actually loaded and leaves the activity open. The non-edit path still shows the owner and me with the delete mark hidden.